The card verification method test builds its OTP execution request with a fully qualified class name inline. This is noisy and inconsistent with how the rest of the file references types. The test should use ordinary imported names so it reads cleanly, with no change in behaviour.

In CardVerificationMethodSpTest, the step that executes the IDV method calls cp.executeIdvMethod with a request object spelled out as com.taldelia.sdk.model.ExecuteIdvOptionRequest. It passes CardPlatform.lastOtp() and "OTP_OVER_SMS". The file already imports its other dependencies normally, such as R, VerificationJobTest and VerifyCardSpActivity. The fully qualified name stands out and makes an already long call harder to read.

The simplest fix is to import ExecuteIdvOptionRequest at the top with the other project and SDK imports and use the short name at the call site. The arguments and the order of the await calls stay the same. I still need to check that no other class named ExecuteIdvOptionRequest is imported or declared in this file, because that clash would be the only reason to keep the qualified form. No test logic changes, so the existing test is the check: it should compile and pass exactly as before.